In the farm base list, deleting a base with status 0 removes the row from the local list as soon as the delete request goes out, whether or not the server accepts it. If the delete fails, the base disappears from local data even though it still exists, and the list no longer matches the server. Separately, when an error message comes back, the load-more indicator keeps spinning. The row should be removed only after a successful delete, and both indicators should stop when an error message arrives.

Right now, tapping delete on a row whose status is 0 calls DeleteFarmBase with that row's farmId, then immediately removes the item at adapterPosition from mDatas and dismisses the dialog. The adapter only hears about it in handleMessage case 3, which shows the success toast and calls notifyDataSetChanged. If the request fails, case 3 never runs and the row is already gone from mDatas while the adapter is unaware. The source of the data and the display can disagree, and a later scroll or rebind can hit a shorter list than the adapter expects.

I want to keep the id of the farm being deleted in a field, deletingFarmId, send the request, and remove the row only when message 3 arrives. In case 3 I look up the entry by farmId rather than by stored position. A pull-to-refresh or load-more can land between the request and the response and shift positions, and the id is stable where the index is not. If no entry matches, for example because a refresh already dropped it, nothing is removed and the adapter is still notified. Because the field holds one id, two deletes that overlap would overwrite each other. Probably that is acceptable since the dialog is modal, but it is worth keeping in mind.

showMessage is where failures surface. It currently finishes only the refresh indicator, so a failed load-more spins forever. I'll also call finishLoadmore there.

A test should check that a failed delete leaves mDatas unchanged, that message 3 removes exactly the entry with the matching farmId even after the list has been reordered, and that both indicators stop after showMessage.